Recent output folders are currently kept under the same preferences node that holds recent input folders, only split into an "output" child. Output-folder history should live in its own preferences store, kept apart from input history, so the two lists are managed independently.

Right now recentFolders(input) always starts from PreferencesForRecentInputFolders.prefs and picks the "input" or "output" child node. The output history therefore sits inside the input-folder store, which is odd given the class name. I want the output history to use the store that PreferencesForRecentOutputFolders owns, while input stays exactly where it is. I think that class already exists in the prefs.folders package, but I still need to check that it exposes a static prefs field like the input one does.

The smallest fix is to choose the root node in recentFolders with the ternary and keep the child names "input" and "output". Callers and the key format (times of use, sorting oldest first) stay the same. Existing saved output folders under the old location will no longer be read, and I am not adding a migration here. A test should check that recentFolders(false) resolves under the output-folder store and recentFolders(true) still resolves under the input store.